The dialog screen exposes several methods under odd names with a trailing "2": getIconName2, getItem2 and getTicker2. Callers that work with it as a Displayable or form-like screen expect the usual getIconName, getItem(int) and getTicker names, so they either fail to compile against it or reach the wrong method. A flag that tracks whether a back-type command has been added is also named as if it were about exit commands, which misleads readers. The public accessors should carry their conventional names, and the internal naming should match what the code does.

Right now DialogScreen declares getIconName2, getItem2 and getTicker2. The anonymous wrapper built inside the class forwards its own getIconName to dialog.getIconName2(). None of these names match the accessors callers would look for on a screen. The class implements Displayable and WidgetProvider, so the interface probably declares some of these under the plain names. If so, the suffixed versions either fail to satisfy the contract or sit beside it as unused duplicates. I want getIconName(), getItem(int) and getTicker() to be the real public methods. Their bodies stay as they are: null, items.elementAt(i), and the title bar's ticker or null.

I'm renaming rather than adding delegating methods next to the old ones. Keeping both would leave two names for one behaviour and invite drift. The cost is that every caller of the old suffixed names elsewhere in the project has to switch to the new names, and I still need to search for them. I also need to check that getIconName and getTicker don't now clash with, or accidentally override, a same-named method in AlertDialog or an interface. Their return types must line up: String for the icon name and Ticker for the ticker. The internal wrapper's forwarding call to getIconName2 changes with the rename.

The boolean exitCommandSet is only set in the branch of addCommand that stores backCommand. The button setup reads it to make BUTTON_NEGATIVE VISIBLE or INVISIBLE. It is really about back commands, so I'm renaming it to backCommandSet. Behaviour stays the same. A test should check three things. getItem(i) returns the i-th added item. getTicker() returns null when there is no title bar. The negative button becomes visible only after a back-type command has been added.